The challenge goal type is still called `GoalType2` across the challenges code: the challenges view model, the star and ticket use cases, background sync and the PrivaVex meal save. The trailing "2" tells readers nothing. It makes call sites harder to read and invites confusion about whether another goal type should be used instead. I want the goal type referred to by one plain name, `GoalType`, everywhere challenges deal with goals. Behaviour must stay exactly as it is: the same cards, titles, type codes and star calculations.

In the challenges view model, `GoalType2` runs through every goal-related helper. The star week calendar state takes `challenge.findGoalValue` for Steps and ActiveMinutes. It then looks up each daily record's progress by type, and missing values become 0. `toNavItem` maps Stars, Steps and ActiveMinutes to nav items and gives null for anything else. `toTypeCode` maps Stars to 4, Checks to 2, Referral to 6, CompleteAppointment to 1, PrivaVex to 3 and WaterIntake2 to 5, with -1 for the rest. `toTicketCard`, `buildAppointmentCardState` and `getTitleResource` branch on the same type. For unlisted types the last two throw "Invalid type".

The problem is only the name. `GoalType2` carries a numeric suffix with no meaning. Since the type is shared by use cases, the tracker and the meal save path, the odd name spreads wherever goals are touched. The fix is to call the type `GoalType` at every use site and keep every branch, mapping and fallback as it is.

I could add a type alias so both names work. That would leave two spellings side by side, and the point is to end the ambiguity, so I do a straight rename throughout. I keep the scope narrow on purpose. `ChallengeGoal2`, `AppointmentStatus2` and the `WaterIntake2` member keep their names, because renaming them is a separate change with its own call sites. In this file, the `GoalType2.WaterIntake2` branches become `GoalType.WaterIntake2` and nothing more.

Edge cases are about keeping behaviour the same. Every `when` keeps its `else` branch. `toNavItem` still returns null for types it doesn't list, `toTypeCode` still returns -1, and the title and appointment-status lookups still throw for types outside their lists. The Referral path still calls `hasLocalPritaTorUseCase` to decide whether the card is interactable. The PrivaVex card still shows as blocked when `isPrivaVexEnabledUseCase` is false, and Checks still gets its own card. None of the numbers or resource strings move.

Other code has to follow, or the project won't compile. This file's import probably needs updating. The last-week star report use case, `SyncChallengeDailyRecordsUseCase` (its Steps filter and the Stars ticket tracking), `TrackAndSyncTicketChallengeDailyRecordOnBackgroundUseCase`, `SavePrivaVexMealCoroutine`'s `PrivaVex.instance` emit, and `GetWeekIndividualGoalValueUseCase` all need the new name. That last use case now takes its repository as `ChallengeRepository`, with `beginDate`/`endDate` parameter names. The `GoalProgress` data class holds a `GoalType`. The nav item definitions also refer to a `GoalType`. I still need to check that no other references to `GoalType2` are left in modules I haven't touched.

For tests, I want the goal rules pinned by the new name. A goal counts once progress reaches its value: 8000 steps counts, 7999 does not. Progress of a type the challenge doesn't set never counts. `findGoalValue` returns 30 for ActiveMinutes and null for Stars. Goals-reached-by-date lists only the days where every goal is met. Beyond that, a view model test asserting the type-code and title mappings would confirm that the rename changed nothing observable.